The start-path test (A01/A03/A04) stops at the point where the launcher's one-second timer opens the guide on a first install. It never checks what the user does next, which is tapping "进入登录" on the guide to reach the login screen. A broken guide button could therefore ship unnoticed. The test should follow the first-install path all the way through: the guide is shown, its "进入登录" control is tapped, the login screen opens, and the guide closes. The no-token case should still land on login.

Today the first-install case in StartPathTest calls afterTimer(), checks that the resulting intent targets MainGuideViewActivity, and then moves on to the second timer run. That run expects UM_Userinfo_LogingView_Act. Nothing ever builds the guide activity itself, so the guide's own exit to login goes untested. The class comment mentions only the timer outcomes as well.

I'll keep the intent returned by afterTimer() and start MainGuideViewActivity from it with Robolectric.buildActivity(...).setup(). That way the guide runs with whatever extras the launcher actually passed. To find the button I'll use OnServer.tapTarget on the decor view, looking it up by its visible text "进入登录" instead of by a resource id. PrivacyAgreementTest is moving its "同意" and "不同意" taps to the same helper, so both tests will locate controls by what the user sees. That keeps the test tied to the label rather than to an id name that may be unclear or change. What tapTarget matches exactly, such as the view's text or a content description, still needs a look before I rely on it for this label.

After the click the test should assert two things. The next started activity, taken from the shadow, should be UM_Userinfo_LogingView_Act, and shown.isFinishing() should be true, so the guide doesn't stay on the back stack. For that I need a new assertTrue import, plus the OnServer import. The closing afterTimer() assertion for the no-token login path stays as it is. I'll update the class comment to say that "进入登录" on the guide opens login.